The home screen's location handling breaks in several ways. When the permission request is cancelled, the result arrives with empty arrays and the screen can crash. When location is switched off entirely, there is no provider to ask, and the user should get the existing notice that leads to the GPS screen, not a failure. When the screen closes while it is still waiting for a first fix, it keeps listening for location.

Today `onRequestPermissionsResult` reads `grantResults[0]` for request code 1 without checking the array's length. A cancelled request delivers empty arrays, so that read is out of bounds. I add a length check before the index, and an empty result then simply does nothing.

In `startLocationUpdates`, `best` comes from picking an enabled provider. With location turned off it is probably null, and it still goes straight into `getLastKnownLocation(best)`. I have no provider to use there, so I return early and hand `onLocationChanged` a null fix. That method probably already treats a missing fix as the case for the notice that opens the GPS screen. Reusing it keeps one path for "no fix" instead of building a second dialog here, but I should confirm its null handling. The permission guard stays first, so without access the method still returns silently. I also update the Javadoc to say what happens when no provider is enabled.

When no last known location exists, the activity registers itself for updates. Nothing releases that registration if the screen closes before a fix comes. I remove the updates in `onDestroy`, guarded on `locationManager` being non-null, because it may never have been set. Calling `removeUpdates` when nothing was requested should be harmless.

A test should check four things. Empty permission arrays cause no crash. Location switched off shows the dialog whose positive button starts `GPSActivity`. GPS requests exist before destroy and are gone after it. A first reported fix is saved and the listening stops.